The icon files call `emptyPath` inconsistently. Some call it as a function, `emptyPath()`, and others reference it as a value, `emptyPath`. These files should all use the same clip-path reference that matches the Compose vector API, so the icons compile and render the same way against the current library.

The CheckmarkDoneCircle icon builds a group with `clipPathData = emptyPath()`. The group scales the 512-unit source coordinates by 0.046875 onto the 24-unit viewport. Elsewhere in the icon set, some files reference `emptyPath` as a value and others call `emptyPath()`. Both forms cannot resolve against the same declaration. The Compose vector package exposes `EmptyPath` as a value, so the cleanest fix is to import `androidx.compose.ui.graphics.vector.EmptyPath` everywhere and pass it without parentheses. I don't want to keep a local helper or shim named `emptyPath`.

The clip data stays an empty list of path nodes. The group's scale, rotation, pivot and translation are unchanged, so rendering should be identical. The same edit has to go into every icon file that imports `emptyPath`, whether it uses the call form or the value form. A check should confirm that those files compile against the current Compose version. It should also confirm that CheckmarkDoneCircle still draws centered at 24 dp with no clipping.